When someone types a name into the article column of a newly added blank order line before choosing a model, the table model fails because there is no article to attach the text to. That text should simply be ignored, and the line should stay usable afterwards.

In setValueAt for KEY_CMD_NOMART, a String on a line with no free-text free line (lcf == null) is treated as the designation of the article's first free-text specification. The loop reads lc.getIdarticle().getSpecificationdetailsCollection() right away. On a blank line just added with btnAddLigne, no article is set yet, so getIdarticle() returns null and the call throws. The fix is to take that branch only when lc.getIdarticle() is not null. A String on a line that has neither an article nor a free-text free line then matches no branch and is dropped. I prefer that to building a placeholder article or keeping the text somewhere, because there is no specification for it to belong to. The comment should also say the rule applies only to lines that have an article.

The panel test should type "Gift wrap" on the blank line before setting the free model. It should then check that setting the model, the text and the price still works and that the totals come out right.